Several activities hold the shared header's back button (R.id.activity_back_btn) in a field named activity_setting_about_us_back, or activitySettingAboutUsBack in one case. The name is misleading outside the about-us screen. The field should have one clear, consistent name across these activities, so readers aren't confused and future edits stay uniform.

In RecoveryEqListActivity, the RelativeLayout field activity_setting_about_us_back is bound to R.id.activity_back_btn in the header setup and given the activity as click listener. The name probably came from copying the settings or about-us screen, and it says nothing true about a back button on an equipment recovery list. The same name shows up in AboutUsActivity, ScheduledListActivity, SelectEqActivity, AddGroupActivity, GroupEqListActivity and SettingActivity, and DeviceMoreInfoActivity uses a camel-case variant. I'll rename all of them to backBtn in the same pass.

I'm keeping this to a rename only. Binding, listener registration and the view id stay the same, so behaviour shouldn't change. Pulling the header into BaseActivity would be a bigger refactor than the job needs. Before I finish, I still need to check each onClick for a comparison against the old field name rather than the view id. Any such reference must be renamed too, or the code won't compile. A quick manual check is enough: the back button still closes each screen.